The AQI fragment no longer compiles against the current shared views library. The air-quality trend view has moved into its own package, and the number-parsing helper the fragment uses has been replaced. The fragment must build again and still show the realtime AQI reading on its dashboard circle, with the hourly and daily trends working as before.

The fragment imports AirQualityTrendView from com.elvedex.views and calls NumberUtils.parseIntNumber on the realtime AQI string, falling back to 0, before passing the result to mAirQualityCircleView.setAirQuality. The library has reorganized. The trend view now sits under com.elvedex.views.aqiHoursView, and NumberUtils has given way to NumberParser. The adapter in this module is moving to NumberParser.parseFloatOr for the pollutant levels, so this fragment should follow the same helper class instead of keeping NumberUtils. The closest replacement for an int with a default is parseDoubleAsInt(value, 0). It probably parses through double and truncates, so a decimal AQI string like "45.6" becomes 45 rather than hitting the fallback. I still need to check its exact rounding and how it handles null.

The hourly and daily setWeatherAqiData calls stay as they are, so only the import path changes for them. A test should pin the parsed value for an integer string, a decimal string, an empty string and null, with the last two expected to give 0.